Across the NFC reading screens, if the chip is read but the data upload fails, the screen timeout stays paused forever. The user can then sit on the error screen with no timeout at all. Also, while NFC is off, every resume stacks a new "enable NFC" dialog on top of the old ones. The timeout should run again after a failed upload, and only one NFC-disabled dialog should ever be showing.

When a read starts, this activity pauses `timeoutTimer`. The existing comment says only `hideErrorFeedback` resumes it after a failed attempt. The upload path is different: its catch hands the exception to `PostDataErrorCoroutine` on the main thread and leaves the timer paused, which the comment there states outright. So a failed upload leaves the activity with no timeout. The fix is to call `timeoutTimer?.resume()` right after `PostDataErrorCoroutine` runs, inside the same `withContext(Dispatchers.Main)` block, so the timer is touched on the main thread. A successful upload still leaves the timer paused, which is intended. I will update both comments to match.

The NFC-disabled branch assigns a fresh `AlertDialog` to `dialog` each time without closing the previous one, so dialogs pile up. Calling `dialog?.dismiss()` before rebuilding fixes that and keeps the existing skippable and forceReading logic as it is. The sibling NFCActivity classes need the same two changes, with their own handler and timer names, and the one that cancels its timer when a read starts must pause it instead so it can be resumed. Tests should check two things. First, after an upload failure the timer is resumed and can fire. Second, repeated resumes with NFC off leave exactly one dialog visible.